In the admin list, a row for an admin with a missing name, position, phone number or photo sometimes shows another admin's details when scrolling. Each row should show only its own admin's data, with blanks or the default profile picture where fields are empty.

Right now onBindViewHolder in AdminListAdapter writes to a view only when the matching field on the admin model is non-empty. RecyclerView reuses holders, so when a holder that showed a fully filled-in admin gets bound to one with an empty phoneNo or imageUrl, that view keeps the old text or picture. The guard is the cause. It is not a display choice for empty values.

The fix is to set every field every time. setText with an empty string clears the TextViews for nametxt, roletxt and phoneNotxt. I still need to check how Utils.loadImage handles an empty URL. It probably falls back to R.drawable.default_profile_pic as the placeholder, which is the image I want for an admin without a photo. If it throws or skips the load instead, I would need to set the placeholder directly. A test should bind a holder to a full admin, rebind it to one with all empty fields, and assert that the text views are empty and the image is the default picture.